In ItemType.formatMinutes, the parameter is named minutes but the method divides it by 60 and stores the result in a variable called hours, which is actually treated as minutes. This naming is misleading. The names should say that the input is seconds and that the derived value is minutes, so readers and callers aren't confused. The output must not change.

Right now formatMinutes(int minutes) divides its argument by 60 and puts the result in hours. It then treats that value as minutes. Below 60 it prints it as "N min", adding an "s" when the value is above 1. Otherwise it prints value/60 "h" and value%60 "m". So the argument is really a count of seconds and the local really holds minutes. The names are simply backwards. The fix is to rename the parameter to seconds and the local to minutes. I'll keep the method name formatMinutes, since it describes the output and renaming it would touch every caller. AssetItem.formatDuration has the same problem: it passes a parameter called minutes into splitSeconds. I'll rename that one to seconds as well so the two stay consistent.

This is purely a rename, so the arithmetic and thresholds stay exactly as they are. A test should pin down the current output for a few inputs. Any value under 120 seconds should give "1 min" or "0 min", both without the "s". 3600 seconds should give "1h0m". I also need to check each caller to confirm it really passes seconds.